The two MediaCamera methods that switch between the front and back camera are named rotateCamera1 and rotateCamera2. The names say nothing about what each half does. They also suggest image rotation rather than a facing switch. They should get names that state their role and required order, so callers in VideoManager and elsewhere call them correctly.

Right now switchCameraFacing in VideoManager returns early if MediaCamera.rotate_change is set. Otherwise it calls mediaCamera.rotateCamera1, which stops the camera, releases it and nulls it. It then flips its own facing and mirror settings and calls rotateCamera2, which toggles cameraFacing between back and front. The "1" and "2" suffixes only hint at order, and "rotate" is misleading because nothing is rotated. I'm renaming them to startCameraSwitch and finishCameraSwitch. That pair makes the before/after ordering obvious without needing the comment. A single combined method would not work, because VideoManager has to change facing and mirror in between.

This is a pure rename with no change in behaviour. The comments that mention the old names have to change too: the ordering note in switchCameraFacing, the Javadoc on the first half, and the comment in MediaCamera's parameter-setting branch that explains why isSetParameters stays set. I still need to search the project for other callers of the old names and update them. A compile plus a manual front/back switch is enough to check it.